The example Kafka configuration declares each topic it needs (the service topic, reply topic, error topic and client reply topic) as its own bean. That leaves four near-identical bean methods, and every new topic means another one. I'd like all the example's topics declared together in one place so the config is shorter and easier to extend. The same topics should still be created at startup with the same names and builder defaults.

Right now `ExampleKafkaConfig` has four `@Bean` methods: `serviceTopic`, `replyTopic`, `errorTopic` and `clientReplyTopic`. Each returns a `NewTopic` built with `TopicBuilder.name(...)` from one of the `ExampleService` constants and no other settings. Spring Kafka's `KafkaAdmin` picks up these `NewTopic` beans and creates the topics. That works, but it is repetitive. It also puts four separate topic beans into the context where one grouping would do. Spring Kafka has a container type for this, `KafkaAdmin.NewTopics`, which takes several `NewTopic` instances and is read by the admin the same way. I'll replace the four methods with a single `topics()` bean that returns a `NewTopics` built from the same four `TopicBuilder` calls. Because nothing is added to the builders, partitions, replicas and configs stay at their defaults.

With the `NewTopic` import gone, I need `KafkaAdmin` imported to reach the nested type. I'll also check whether anything injects the old beans by name or type, such as `serviceTopic` or a `NewTopic` parameter. A quick search should settle that. Any such injection would break, because the individual beans no longer exist. A test should start the context against an embedded broker and check that all four topic names exist afterwards. It should also check that the context starts without any dependency on the removed bean names.